In PresenterTransformer, the branches that dispatch actions to the unfollow, add-to-cart, get-sizes and follow-price handling call an RxJava operator through an unclear single-letter name. Readers cannot tell what the stream does. Each branch should call the standard, readable operator instead, with its behaviour unchanged.

Branches 1 to 3 of PresenterTransformer cast the upstream to an Observable of the matching action type. Each then calls `.i(...)` with the use case's `execute` reference and casts the result to ObservableSource<Any>. Branch 4 calls `observable.i(EventsToResultMapper(presenter, 1))`. All four take a function that returns a source per item, so `i` is almost certainly flatMap. The same naming appears across the codebase, where `r` stands for ofType and `p`/`n` for merge. I am renaming each call to flatMap and leaving the casts and the comments about unchecked casts as they are. The casts still throw a ClassCastException at runtime if the upstream carries the wrong action type, and I am not trying to fix that here.

Staying with flatMap and not switching to concatMap or switchMap matters. Concurrent, unordered merging of use case results is what runs today. Any other operator would change ordering or cancellation. I will check that `i` really resolves to the single-argument flatMap overload. A test should push several actions through each branch and confirm that every use case result is emitted.